The blemish removal screen's code is hard to read. The tap handler names the spot's corner with opaque short names. It assigns the cropped spot bitmap in two steps where one is enough. The view lookups in the fragment's view setup carry casts that add nothing. The seek bar callback uses meaningless parameter names. Sibling editor screens have similar naming problems. I want this code to say what it means, so the next person can change the spot logic safely. Nothing the user sees should change: taps, brush sizes, undo and saving all behave exactly as now.

When a tap lands inside the source bitmap, the tap handler shifts it up and left by 4 pixels and clamps each axis at 0. It cuts a brushSize by brushSize square from the source at that point and builds a Path starting there. It records the point in a parallel list, crops the spot into scaledBitmap through getCroppedBitmap, then records the brush size. The corner is held in x1 and y1, which tell a reader nothing. The comments already call it the spot's top-left corner, so I'll call the variables left and top, the same words the comments use.

The assignment to scaledBitmap is redundant. It first gets the raw blemishSpot and is then immediately overwritten with getCroppedBitmap(scaledBitmap). Passing blemishSpot straight to getCroppedBitmap gives the same result with one assignment and no moment where the field briefly holds the uncropped bitmap. The order of the list updates stays as it is. The comments say paths, coPoints, blemishSpots and brushSizes are parallel, and undo pops all four together, so I won't reorder or restructure anything that touches them.

I'm deliberately not touching the bounds check or the clamping in this pass. The check accepts x up to and including the bitmap width. A square that runs past the edge makes createBitmap throw before any list grows, and the comment says onTap catches that. Whether that guard should be tighter is a behaviour question and belongs in its own change. Mixing it into a rename would hide it. The same goes for the fixed 4-pixel offset, which I'm leaving as a literal with its existing comment.

In onCreateView every findViewById result is cast to its field type. Dropping the casts depends on findViewById being generic in the SDK and support libraries this project compiles against. That is probably true, but I'll confirm the build before relying on it. The field types do the inference, so a wrong view type still fails just as before, only when the view is assigned. For onProgressChanged I'll rename i and b to progress and fromUser, which matches the SeekBar listener contract. The brush size stays progress plus 10, so 0 still gives 10 and 25 gives 35, and it is still pushed into blemishClearView.

Other editor screens get the same treatment. In AdjustFragment the aspect ratio variable becomes ratio with a simpler float division. The literal 25 offset for brightness and contrast becomes MIN_SEARCH_VALUE_BRIGTHNESS, and the comment warning that the two could drift goes away. In EditorActivity w1/h1 become availableWidth/availableHeight, interstitialAd1 becomes interstitialBackAd, rohitChanges becomes showStickerPanel, and warpSize becomes dpToPx. w1 and h1 are public statics, so every reference to them elsewhere in the project has to be renamed too. I'll search for all uses before building.

Since nothing should change, tests should pin current behaviour. A tap at (50, 30) with brush size 10 should record the point (46, 26), and a tap at (3, 2) should record (0, 0). After a tap, all four parallel lists should grow by exactly one, and undo should shrink all four. scaledBitmap should be the cropped result, not the raw square. Seek bar progress 0 and 25 should produce brush sizes 10 and 35, and the view should receive that size.